The group details state holder refers to the data-binding and lifecycle library types through short, meaningless aliases such as k_2, j_2, l_2, v and y, and calls one-letter methods like m and l. Anyone reading it has to guess what each field is and what each call does. The same kind of code sits in the group form state, the add-members view model and the project list state. The wanted outcome is the same behaviour, with every type and method call written under its real public library name, so that the screen state can be read, reviewed and maintained directly.

GroupDetailsStore holds the state for the group details screen. It builds a toolbar with a title resource, an edit drawable, a share icon and two visibility flags. It wraps that toolbar and a list view state in a GalleryContent and creates a ToolbarEvents. It also holds the loaded group and a pending string, and merges two event streams into one output. At the moment all of this is written with opaque names. The base class is f.n.a, the fields are k_2 and v, the toolbar arguments are l_2 and j_2, and the Forwarding observer implements y. On the output it calls m to attach sources, and inside Forwarding it calls l to push values. The behaviour is fine. It just can't be read.

From how each one is used, the mapping looks clear. l_2 wraps an int resource id, so it is ObservableInt. j_2 takes a boolean, so it is ObservableBoolean. k_2 is a generic holder, so it is ObservableField. f.n.a is the BaseObservable base. v collects sources through m, so it is MediatorLiveData with addSource. y has onChanged, so it is Observer. Inside the observer, l on the mediator sets the value from the main thread, so it becomes setValue rather than postValue. I am choosing the real public API names over introducing local wrappers or aliases. Wrappers would keep a second vocabulary alive, and these classes are data-binding and lifecycle types that layouts and observers probably already expect by their library names.

Nothing about the behaviour should move. The constructor arguments stay as they are: the string and drawable resources, the true flags, null and 66. Both forwarding branches in Forwarding still pass the event through unchanged to the same target. The index still only chooses a branch, and both branches still do the same thing. The raw Observer and the unchecked cast to MediatorLiveData<Object> are unchanged in meaning. The comment saying GroupDetailsViewModel flips the editing flag on each SettingsEvent still needs to match that view model.

The same renaming has to go through the sibling files so the types stay consistent across module boundaries. That covers GroupFormState, AddMembersViewModel, IxsaRixState, and whatever else imports these aliases. The viewState.state and events.state sources referenced here probably become LiveData in their own classes, which I should confirm. A test should pin down three things. First, a value emitted on either viewState.state or events.state shows up unchanged on output. Second, group and pending start out null. Third, the toolbar shows the group-members title and has both flags set to true.